The environment list misbehaves in two ways. A refresh that returns no environments leaves the old rows on screen, so tapping one can look up a record that no longer exists. A failed next-page load never visibly ends, and the next pull should request that same page again.

Today showEnvironments always replaces the environments field, but it only hands the list to the adapter when the list is non-empty. For a null or empty list it calls only adapter.showLoading, so the adapter keeps its previous rows while the click listener indexes a list that no longer has them. I will pass the list to adapter.setNewData in the empty branch as well, so the field and the rows always change together, and update the comment to say so. showError only shows the loading view and a toast. I will also call smartRefreshLayout.b(false) and d(false). d(true) is what a successful refresh calls, so these probably end the load-more and the refresh as failed. Without them the spinner stays up.

Ending the load is only half of it. The presenter currently advances page before it sends the request, in loadMore with ++page and in refresh with page = 1. A failed request therefore skips that page. The presenter needs to request page + 1 and advance page only in onSuccess, and refresh should reset page only on success. Tests should pin down three things: a load that fails because the tokens are cleared returns the layout to its None state, a second pull brings in the rest of the rows, and an empty refresh clears the rows so a tap finds no stale record.